The music scene screen does not pick up music sync updates, and it does not react when the currently playing track changes or when play info comes back. The screen should stay in step with sync progress and with play-state notifications, so users see accurate now-playing information.

In its setup, SceneMusicActivity registers a UI handler for "music.GetCategoryRadioList" and adds listeners for download state (AbstractDownloadTask) and for general events (EventDispatcher). The class already declares that it implements SyncListener, but it never registers itself with MusicSyncTask, so those callbacks probably never fire. The same setup registers nothing for the "music.PlayMusicNotify" push or for the "music.GetPlayInfo" response. The screen therefore misses both sync progress and play-state changes. I plan to register the activity with MusicSyncTask. I will also attach the existing playInfoListener to CenterResultDispatcher for both message names, since both carry play info and one handler can serve both.

Because the activity now joins static or singleton registries, I need to check the teardown path. Whatever lifecycle method removes the other listeners should also call the matching remove on MusicSyncTask and on CenterResultDispatcher for both keys. Otherwise the finished activity leaks, and its callbacks run against dead views. A test should confirm that a PlayMusicNotify message and a GetPlayInfo result both reach the activity's play info handling. It should also confirm that no callbacks arrive after the activity is destroyed.